The wish list row no longer builds. Its call to the shared product carousel still uses parameter names and loading-placeholder options that the carousel does not accept, and its preview sample products no longer fit the `WishListProduct` constructor. The wish list screen should compile and render the carousel as before: header, title, loading placeholders, add-to-bag and card taps. The preview sample list should also be reusable elsewhere in the module.

`WishListComponent` calls `ProductCarousel` with `headerValue`, `contentDescription`, `isLoading`, `products` and `onAddToBagClicked`. It also builds `LoadingContentOptions` with `showTitle`, `showSubTitle`, `showPrice` and `showButton`. None of these names fit the carousel: it takes `header`, `carouselTitle`, `loadingContentOptions`, `items` and `onATBClicked`, and its options class exposes `isHeaderVisible`, `isRatingVisible`, `isPriceVisible` and `isFabVisible`. On top of that, `LoadingContentOptions` is `internal` to the design component's module, so the wish list cannot build one at all.

I could add compatibility overloads with the old names to the carousel, but that leaves two APIs to maintain. I'd rather rename at the call site and make `LoadingContentOptions` public. I keep the same booleans in order (true, false, false, true), so the header and FAB placeholders show and the rating and price placeholders do not. The add-to-bag and card lambdas keep their index-based lookup, so `onAddToBagClicked` still gets the sku, `products.size` and the index.

The preview `products` list passes a trailing `null` that the `WishListProduct` constructor probably no longer takes, so I drop it. Positional construction is fragile, and I should check the remaining arguments still line up with the intended fields. I also widen `products` to `internal` so tests and other previews can share it.

A test should check that tapping add-to-bag on a card reports that card's sku and index. It should also confirm that the loading state shows the expected placeholders.